The members injector for ParentingScheduleRepository is written against types with unclear single-letter names (c_2, a_2, from packages E5 and H5). That makes it hard to read, and hard to match to the injection interfaces it is supposed to implement. It should use the standard Dagger members-injector and javax.inject provider types, the same way the other repository injectors and factories in the project do.

Right now ParentingScheduleRepository_MembersInjector implements c_2<ParentingScheduleRepository>. It stores its auth error handler source in a field of type a_2, and its constructor and static create method take an a_2. Those names say nothing about their role. From how they are used, c_2 is probably the members-injector contract, and a_2 is probably a provider with a get() method. The sibling injectors for HolidaysRepository, LegacyCalendarRepository and OFWMyFilesRepository, and factories such as ParentingScheduleRepository_Factory, are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This file should match them so the whole set reads one way.

I am only swapping the two imports and the type names in the implements clause, the field, the constructor and create. The field and parameter names stay the same, and nothing about what gets injected changes. I am keeping Provider as a raw type, like the sibling files, rather than adding generics here alone. Once the change is in, I still need to check that the callers of create and the @Override method below compile against the new types. A test can pin down that create returns a MembersInjector that sets the handler it gets from the provider on the repository.